Importing presets from JSON keeps whatever ids the file carries. If an imported preset has the same id as a stored preset, or as an earlier entry in the same file, deleting one of them also removes the other. Imported presets need ids that don't collide with any other preset, so each delete affects only the preset it targets.

Today importFromJson takes each entry through jsonToPreset and adds it only if its name is not already in existingNames. Names are de-duplicated, but ids are never compared. A file exported from this device and then renamed, or a hand-edited file, can bring in a preset whose id matches a stored one. Delete works by id, so removing either preset probably removes both.

I'll build a set of stored ids from getAllPresets before the loop. When a parsed preset's id is already in that set, I copy it with a fresh generateId. I add each accepted id to the set, which also catches repeats within the file. Remapping is a better fit than skipping the entry, because matching stays by name and the user still gets the renamed preset. The test should import an entry that reuses a stored id under a new name, delete that entry, and confirm the original preset is still there.